Several GameCenter commands in the OpenFeint bridge misbehave. SubmitScore and UnlockAchievement block the caller while they talk to OpenFeint. ShowLeaderboards with no leaderboard argument fails instead of opening the leaderboard list. ShowAchievements breaks when no achievements are loaded. ShowDashboard gives no clear success or failure result. These commands should run cleanly, stay non-blocking, and report errors.

In OpenfeintManager, SubmitScore and UnlockAchievement build a Thread around SendScores or UnlockAchievement and then call th.run(). That runs the body on the calling thread, so the work is synchronous, even though the thread wrapper clearly exists to move it off the caller. Switching to th.start() makes it asynchronous. The command still returns true at once. Tests must stop reading Leaderboard.bestScores and Achievement.progress straight after the call. They should poll with a bounded wait until the key appears.

ShowLeaderboards indexes args[1] without a bounds check. A bare "ShowLeaderboards" can therefore throw instead of falling back to Dashboard.openLeaderboards(). I'll guard for args being null or shorter than two elements before the existing null, empty and "(null)" checks.

ShowAchievements loops over achievements, which is probably null until something loads it. A null check there is enough.

In the ShowDashboard branch, the catch around Dashboard.open() is empty and the branch doesn't return. I'll log through PrintDebug, return false on failure, and return true otherwise, matching the other branches.

Tests should cover:
- ShowLeaderboards with and without "(null)" both opening the leaderboard list
- ShowLeaderboards with a name opening that leaderboard
- ShowAchievements and ShowDashboard printing their dashboard messages
- the threaded score and achievement values eventually landing